The binding for the translate screen's layout exposes its views as single-letter fields (a through h). The screen code therefore reads like `mDataBinding.f` or `mDataBinding.h`, and nobody can tell which view is meant without checking the layout. One view is also exposed twice, once as `g` and once as `tvLanguage`. I want every view reachable under one field named after its layout id, so the translate screen and its language listener are readable and safe to edit. Behaviour must not change.

Right now `ActivityTranslateBinding` declares its fields in ascending id order as a to h. The constructor takes parameters with the same letters and assigns them. The `StkTextView` parameter is stored twice, in `g` and in `tvLanguage`, so the class has two names for one view. Callers such as `TranslateActivity` and `TranslateLanguageListener` all use the letters: `e` is the back button, `f` is the language selector, `h` is the result text, and so on. The only way to see what any of them is would be to line up the id order against the layout.

I'll rename each field and constructor parameter after its id: etTranslateInput, event1Container, ivCopy, ivTranslate, ivTranslateBack, tvLanguageSel, tvLanguage, tvTranslateResult. I'll keep the parameter order exactly as it is, so the positional super call from `ActivityTranslateBindingImpl` still passes each view to the right slot. I'll rename that subclass's parameters too for consistency. `tvLanguage` already exists, so I'll drop `g` and keep that name. I prefer that to keeping letters with comments or adding getters, because the ids are already the names the screen refers to, for example `R.id.ivCopy` in the click handler.

Every use of the letter fields has to move over. That means the click-listener wiring and `statEvent1` in `initView`, the language name text, the copy check, the input read and the `atView` anchor in `TranslateActivity`, and the result text in `TranslateLanguageListener`. Anything else that touches these fields probably still needs a search. A compile is the main check. A test should confirm that the back, language-selector, translate and copy buttons each reach the same view as before, and that the copy path still refuses whitespace-only results.